The player screen draws its own soft-key bar under its content instead of using the activity's shared soft-key bar. The player's labels and actions should appear in the activity's bar, and the soft keys should run them, so that soft keys look and behave the same on every screen.

AlignmentViewModel already holds the activity's three slots ("left", "center", "right"). Each slot has text, gravity and a callback, and setAllText and setAlignCallback set them. The screen content, PlatformCompat.PlayerScreenContent, talks to a sheet through update(left, center, right) and setAction(slot, action). So I am having AlignmentViewModel implement the interface that carries those two methods. update calls setAllText. setAction wraps MenuAction.perform in a callback that returns UnitValue.INSTANCE and passes it to setAlignCallback. This lets the screen take activity.softkeys directly, which is better than keeping a separate SoftKeyBar and copying its state across.

One edge case: update$default used to pass null to mean "leave this slot as it is". setAllText probably does not treat null that way, so the masked labels become blank strings instead. Because the bar is shared, the player must also clear all three labels and reset the callbacks when it is disposed. The player still handles the centre key itself by calling onSoftkey(1). Tests should check that update sets all three labels, that setAction's action runs from the matching slot, that an unknown slot is ignored, and that labels are cleared on dispose.